The device controller classes use an Allman-style layout. Opening braces sit on their own line, and `@Override` shares a line with the method signature. This clashes with the brace-on-same-line style used elsewhere and adds noise to reviews. The controllers, including the local blinds controller, should follow the project's standard Java formatting, with no change in behaviour.

Right now `LocalBlindsController` puts the opening brace of the class, the constructor and each of `up`, `my`, `down` and `setPosition` on its own line. It also writes `@Override public void ...` as one line. The sibling controllers follow the same pattern: the cloud blinds, remote and local garage door, outlet, multilevel switch and lock controllers. The fix is to reformat all of them together, so the package ends up consistent rather than half-converted. Each class brace and method brace moves onto the declaration line, and each `@Override` goes on its own line above its method.

This must stay a pure whitespace change. I won't touch bodies such as `setPosition(100, ...)` for up, `0` for down, or the preset lookup through `deviceStateDoc` in `my`, even though the null handling there looks worth a second look. Mixing behaviour into a formatting pass would hide it in review. No new test is needed. The existing controller tests should pass unchanged, and a diff that ignores whitespace should come out empty.